The health-callbacks vtable structure takes a marker parameter typed with an unclear placeholder class, uv0, from the unnamed package. The Kotlin-side code that calls its synthetic default-argument constructors cannot resolve that type. Both the structure and its by-value form should accept Kotlin's standard default-constructor marker, so the uniffi bindings compile and line up with the rest of the package.

Right now both UniffiVTableCallbackInterfaceHealthCallbacks and its nested UniffiByValue have a five-argument constructor. It takes the three callback slots, an int mask and a marker of type unnamed.uv0. The mask nulls uniffiFree for bit 1, uniffiClone for bit 2 and onHealthCheckComplete for bit 4, then delegates to the three-argument constructor, and the marker is ignored. The problem is only the marker's type. uv0 is an unclear name with no meaning here. The neighbouring files are moving to kotlin.jvm.internal.DefaultConstructorMarker: the enums' Companion constructors, HealthCallbacksImpl, and Kotlin's own EnumEntriesKt in place of the helper class. A caller passing a real DefaultConstructorMarker, or null cast to it, would not match a uv0 parameter.

I'll swap the import and change both constructor signatures to DefaultConstructorMarker, and leave the mask logic and the delegation as they are. I won't add an overload that keeps uv0, since that would keep the unresolvable type on the classpath. I still need to check whether anything else constructs these with uv0 and whether uv0 is used anywhere else. A test should build UniffiByValue through the masked constructor with a null marker and check that each mask bit nulls exactly its own field. It should also check that the three-argument path used by uniffiCallbackInterfaceHealthCallbacks still registers the vtable.